The track-info helper classes call `removeDialog(3)` and `showDialog(2)` with bare numbers. These are the activity's "getting info" and "track info" dialog ids. If those ids ever change, the helpers will silently drift out of sync. They should use the activity's named dialog ids so the code reads clearly and stays consistent.

Right now `ShowTrackInfoTask.run()` first closes the "getting info" dialog with `removeDialog(3)`. It then clears `trackInfoTask` and `pendingTrackInfoItem`, fills in the track fields and resets `trackInfoScrollY`. Last, it opens the info dialog with `showDialog(2)`. The activity already defines `DIALOG_TRACK_INFO = 2` and `DIALOG_GETTING_INFO = 3`, but they are private. That is probably why the helper classes fell back to literals. The same literals show up in the loaded-listener and error-task helpers. They also appear in the matching helpers of the other player activity, which has its own `DLG_TRACK_INFO` and `DLG_GETTING_TRACK_INFO`.

I could copy the numbers into a local constant in each helper, but that just duplicates the source of truth. Instead I'll relax the two activity constants to package-private, since the helpers sit beside the activity, and reference them directly. Behaviour doesn't change: the values stay 2 and 3, and the order of the calls is untouched. A test only needs to check that running the task removes dialog 3 and shows dialog 2, as it does now.